The SyncManager class has readability problems. Its SDK version checks compare against bare numbers, 17 and 21. The dialog layout params use -1 for width and height. The descending sort over notice ids casts one element to Integer and the other to int. Anyone reading the code has to work out what those numbers and casts mean. Clean these spots up so their intent is obvious, with no change in behaviour.

In showDialog, the guard compares the SDK level against 17 before calling activity.isDestroyed(). closeApp compares against 21 before calling am.getAppTasks(). The dialog content view gets FrameLayout.LayoutParams(-1, -1), which means match-parent in both directions, but only to someone who knows the constant's value. The nested sort loop compares ((Integer) sortedIds[j]) against (int) sortedIds[k]. Since the temp swap assigns sortedIds[j] straight into an int, the array is probably already int[], which would make both casts noise. I replace the numbers with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and compare the elements directly.

These constants have exactly the values they replace, so the branches and layout behave the same. I could also drop the redundant null re-check inside showDialog, or swap the hand-written sort for a library call. I leave both alone to keep this a pure readability pass. The file uses android.os.Build fully qualified in the conditions, so I need to confirm that imports for Build and ViewGroup exist, or add them. I also need to confirm that sortedIds really is int[]. If it is Integer[], a direct < still unboxes correctly, but the temp swap would unbox too. No test should observe a difference. A check that the dialog still fills its window and that ids stay in descending order is enough.